When a user picks only an end date and leaves the start date empty in the collection query form, the end date is silently ignored. The reverse also misbehaves. Each date should count on its own when its year is set, so queries filter as the user expects.

In the click handler, begin_t is built only when form.pageCount is non-zero, and that field holds the start year. The end_t block is gated on the same form.pageCount check, even though it appends form.loadedCount, which is the end year. So an end date with no start date yields end_t of 0. A start date with no end date makes the end block run with a zero year, which probably gives a bogus timestamp. The existing comment even records that the end date is gated on the start year. I'm switching the end-date guard to form.loadedCount, so each timestamp depends on its own year. I'll also reword the comment to match.

I'm not merging the two blocks or adding a shared flag. That would keep the coupling that causes the bug. Tests should cover four cases: start only, end only, both dates, and neither date. In each case, begin_t and end_t should be zero exactly when their own year is zero.